The Host World screen walks the integrated server's live player list directly while drawing. The server thread changes that list whenever a guest joins or leaves, so the guest section can fail or show a half-changed list. The screen should list guests reliably while people come and go.

Right now the "IN YOUR WORLD" section iterates server.method_3760().method_14571() straight from the render code. That list belongs to the server and is changed on the server's thread as players connect and disconnect. Iterating it from the client thread at the same moment can throw a concurrent modification error or read an inconsistent list. Wrapping the loop in a lock isn't an option, because I don't own the server's locking. Copying the list on the render thread would still read it off-thread.

So each frame I hand a task to server.execute that takes List.copyOf of the live list on the server's own thread. The result goes into a volatile field, players, which starts as List.of(). The render loop then iterates that immutable snapshot. This means the screen lags by about a frame, and the first frame shows no guests, which is fine. Queuing one small task per frame is cheap. A test should have guests join and leave while the screen renders and check that it never fails.